The onChanged handler in HomeFragmentObserver has dead clutter in it. It copies `kind` into a local before switching on it, reads the static `HomeFragment.editMode` into unused locals, and makes pointless `getClass()` calls. Remove this noise so the handler is easier to read, with behaviour staying exactly the same.

Right now `onChanged` copies `this.kind` into a local `i` and switches on that. In cases 0 and 2 it also reads `HomeFragment.editMode` into `z` and `z2`, which nothing ever uses, and calls `homeFragment.getClass()` with its result thrown away. That call reads like a null check, but `homeFragment` is dereferenced right after in those branches anyway (`homeFragment.viewModel`). So dropping it leaves the behaviour the same, assuming the fragment is present when the boxed Boolean is false. Reading a static field has no side effect I rely on here. I'll switch on `kind` directly and delete the unused locals and calls.

There is one edge case. When the Boolean is false, the old `getClass()` would still have thrown if `homeFragment` were null, and now it won't. The field is set by the constructor, so that probably never happens, but I'll check the construction sites. I'll leave the unboxing of a null `obj` as it is. A test should drive kinds 0 and 2 with true and false and confirm that only true removes the room at the view model's position.